The settings menu list is built on base classes and holder types with unclear names instead of the standard AndroidX RecyclerView adapter that the other list adapters are moving to. Its rows are read from an equally unclear pair type. It also picks the wrong layout when creating rows: it treats the view type it receives as a list position, so a row can get another row's layout or fail outright. I want the settings menu to use the standard RecyclerView adapter and AndroidX pair types, and each row to get the layout that matches its own view type.

Today the menu adapter extends J_2 and binds into j0_2 holders. It reaches the row view through a field called f and reads each entry as an M.c_2, using fields a for the title and b for the footer text. None of these names say anything, which makes the class hard to work with. The sibling adapters (InputAdapter, RowAdapter, HistoryAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. I will do the same here so the menu takes its holder, itemView and pair semantics from the library. For the pair I will use androidx.core.util.Pair, where first is the title and second is the footer text.

The real bug is in onCreateViewHolder. Its second argument is already the view type, yet the code passes it to getItemViewType, which looks it up as a position in viewTypes. That is the assumption the existing comment spells out. When the types are, say, mostly 0 with a 1 for the ad card, a call for type 1 returns the type stored at position 1, not 1 itself. A call for type 0 returns the type at position 0. The wrong layout can then be inflated, and a view type larger than the list would throw. A workaround that keeps the lookup and guards its bounds would still give wrong answers, so I will use the argument directly as the view type. That also makes the comment obsolete.

Other things need a look alongside this. ItemViewHolder has to extend RecyclerView.ViewHolder, so that itemView exists and the cast in onBindViewHolder still holds. Whatever fills items must now store androidx Pair objects, not the old pair type, or the cast in bind will fail. It is probably in the settings screen, and I need to check it. The getItemViewType override, which probably returns viewTypes at the position, still depends on items, flags, icons and viewTypes being the same length, as the class comment requires. The bind logic itself does not change: icon failures are only logged, the footer branch is unchanged, and the last card keeps its bottom margin.

A test should build the adapter with a view type list whose values differ from their indexes, for example a 1 at position 3. It should check that the row created for type 1 inflates the ad layout and that type 0 inflates the plain settings item. It should also check that binding a row sets the title from the pair's first value and the footer text from its second.